The millisToHHMMSSMIComponents method fills its result array with bare indices 0 to 3, so readers have to guess which slot holds hours, minutes, seconds or milliseconds. I want that ordering to be self-describing and tied to the named component positions, without changing results.

Right now millisToHHMMSSMIComponents allocates a four-element long array and writes hours, minutes, seconds and leftover millis into slots 0, 1, 2 and 3 by literal index, subtracting each part from millis as it goes. The arithmetic is fine. The problem is that the meaning of each slot lives only in the reader's head, and any caller that unpacks the array has to hard-code the same numbers. If callers already index by name, this method is the odd one out.

I'll swap the literals for the C_HOURS, C_MINUTES, C_SECONDS and C_MILLIS constants and leave the division and subtraction logic alone. First I need to confirm those constants are defined and visible here, and that their values really are 0 through 3, so the array size of 4 still fits. A test should pin the layout: a value made of known hours, minutes, seconds and millis comes back split into the right named slots. Zero should give all zeros.